The booking card code has redundant bits that make it harder to read: a fully qualified JSON type even though it is already imported, and button handlers that re-read the booking's details into a new local instead of using the one already available. It should be tidied without changing behaviour.

The constructor parameter `b` is typed as `org.json.JSONObject` even though `JSONObject` is already imported, so I can use the short name. In the accept and navigate handlers, each lambda declares its own `val d = b.getJSONObject("details")`. These locals probably shadow a `d` already taken from the same booking earlier in the card, so re-reading it is noise, and a shadowed name invites confusion about which object is used. I'll check that the outer `d` exists and comes from the same `details` key before I drop the inner ones.

One difference is timing. The outer read happens when the card is drawn, not when a button is tapped, so a missing `details` would already fail earlier. The accept prompt still uses `bookingText(d)`, and navigate still calls `getDouble` on lat and lon, which throws if either is absent. A quick check should confirm that both buttons still get the same coordinates and prompt text.